On the ride-sharing (顺风车) order payment screen, a user who has picked a coupon has no way to go back to paying without one. The screen keeps the chosen coupon. Users need to be able to choose "don't use a coupon" so the order is priced without a discount and the coupon label returns to its default "选择优惠券".

Today SFCOrderClientViewModel opens CouponActivity through startForResult with SERVICE_TYPE_SHUNFENG and REQUEST_COUPON. A chosen coupon probably comes back through the result path and is stored in couponBean, with tvCoupon showing it. Nothing clears couponBean once it is set, so the discount stays applied. I plan to have the coupon screen broadcast a "no coupon" choice over the Messenger bus already used in the project, under token "26". The view model registers for it against getmView().getmActivity(), and the handler sets couponBean to null and resets tvCoupon to "选择优惠券". I prefer this to encoding "none" in the activity result, since other coupon consumers can listen for the same token without each changing its result handling.

Other pieces still need a look. The coupon screen must send "26" when the user opts out. Any price shown on this screen that used couponBean may need recomputing too, because clearing the label alone could leave a stale discounted total. The registration is tied to the activity, so unregistering should follow the existing Messenger lifecycle pattern. A test should confirm that after "26" is sent, couponBean is null, the label reads "选择优惠券", and payment goes ahead without a coupon.